Every place that builds a scene from the map JSON has to cast what the scene builder hands back to GameActor before it can use it. This happens for buttons, circles, labels, arrow controls, the pause button, balls, and the sound button found inside the pause group. The casts add noise to every line. They also hide mistakes: a wrong type only fails at run time with a ClassCastException instead of at compile time. Callers should get actors already typed as GameActor, so the scene setup code reads cleanly and the compiler checks the types.

Right now, when SceneLoadTask builds the menu or the game screen, it calls SceneBuilder.buildActors with a map key, takes the first element, and casts it to GameActor. Then it stores it in a field such as game.signInButton, game.soundButton, game.scoreLabel, game.readyLabel, game.leftButton, game.rightButton or game.pauseButton, or adds it to the buttons array or game.circles. BallSpawnAction does the same when it builds each ball into owner.game.currentBall. The sound button in the game scene is found with game.pauseGroup.findActor("btnSound"), and that result is cast too. Every one of these casts is there because the value comes back typed wider than GameActor.

The cause is the builder's return type. Callers get a general Actor collection, even though everything built from the map JSON is in practice a GameActor. The field accesses right after these lines prove it: region, index and enabled are used directly. The right fix is for the builder to promise what it actually produces, so the fix goes in its signature, probably as an Array<GameActor> return, and not in each caller. I still need to check inside SceneBuilder that every actor it creates for buildActors really is a GameActor, so that narrowing the type is honest and not just an unchecked cast moved inside. buildGroup is a separate case. Its result is used through setVisible and findActor, so it can stay a group.

I could leave the casts alone, or write a small typed helper that wraps buildActors(...).first(). But a helper only moves the cast somewhere else and adds a name every caller has to learn. Tightening the builder's own return type removes the casts without adding anything new. Once buildActors is typed, the receiving collections already take GameActor values without conversion: Array<GameActor> buttons and game.circles, whose elements get an index assigned.

For findActor, the cast can go only if the group's lookup is generic in the return type, inferring T from the assignment target. I believe the libGDX version in use probably has a generic findActor, but I need to confirm that before dropping that cast. If it isn't generic, that line keeps its cast. It is worth knowing that a generic findActor still performs an unchecked cast internally. If "btnSound" inside groupPause were ever built as something other than a GameActor, the failure would still happen at run time, just at the assignment. A missing actor still comes back as null, so the region assignment on the next line would fail the same way it does now.

Behaviour does not change otherwise. The scene keys, the parent (game.stage.getRoot()), the trailing 0 argument, the order of construction, the z-index logic for balls, and the mute-dependent texture choice all stay as they are. Nothing here changes which actor .first() returns. An empty result from an unknown key still throws from first() as before.

To test this, the main proof is that the project compiles with no casts left at these call sites. A runtime check would load the menu and game scenes and assert a few things: the five menu buttons are non-null GameActors, game.circles holds four entries with indexes 0 to 3, the sound button's region matches the mute preference, and BallSpawnAction still produces balls whose index falls between 0 and 3.